Translation and settings lookups are spread across several helpers. This timestamp item asks ContactEntry to translate its "just now / minutes / hours / days ago" strings, and other items ask Phone or Translator. The goal is to send all of these through the single shared resources object, so localized text comes from one place. The chat code also needs a way to set a status message on a timestamp item.

Right now TimestampItem builds its relative-time label from the server time minus the stored time, converted to seconds. Under 60 seconds it shows "just now". Under 3600 it shows minutes, under 86400 hours, and otherwise days. Each branch calls the static ContactEntry.translate with a %TXT_...% key. The problem is where the lookup lives, not what it returns. AvatarItem and ServerResponseHandler are also moving off Phone, Translator and ContactEntry onto Resources.getInstance(). I'll swap the four translate calls to Resources.getInstance().translate and keep the same keys and thresholds, so the output should stay the same as long as Resources loads the same string tables. That part still needs a look.

Separately, callers want to set a message with an alignment. The class already has addStatus(content, alignment), so I'll add a thin public final setMessage that forwards to it rather than duplicating the logic. Any remaining ContactEntry.translate callers elsewhere should be checked, and probably migrated too. A test should pin down each boundary: 59, 60, 3599, 3600, 86399 and 86400 seconds. It should also confirm that setMessage has the same effect as addStatus.